The hex file parser works, but it is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, temporary variables used only once, a branch that fetches a record and then throws it away, and a method parameter that is copied into a second local just to get a different name. I want this cleaned up so the parsing code reads directly and the warnings go away. Parsing must behave exactly as it does now: same addresses, record types, data lengths and validation results for every line.

The parser does the same few steps in several places. It reads the length field, reads the four-character address with `Integer.parseInt(..., RADIX)` and then casts the result to `int`, and reads the record type into a temporary `tmp` before narrowing it to `byte`. `parseInt` already returns an `int`, so the `(int)` cast does nothing. `tmp` exists only to be narrowed to `byte` a line or two later, so the `(byte)` cast can wrap the parse call directly. This is the same pattern in the first parsing routine and in `getRecordFromLine`. In the second routine only the address cast needs to go.

In `getRecordFromLine`, `dataLength` is declared as a `byte`, so `hexRec.setDataLength((byte)dataLength)` narrows a value that is already a byte. Where `HexFileRecord` is built in the main loop, `hfr.setDataLength((byte)dataLength)` is probably the same case, since `dataLength` also sizes `new byte[dataLength]` there. I still need to check that it is a `byte` in that scope before I drop the cast, or the call may stop compiling or pick a different overload. The same method takes a parameter named `Line` and immediately copies it into `String record`. Renaming the parameter to `record` and deleting the alias keeps every later `record.substring(...)` reference as it is. Callers pass the argument by position, so the rename does not affect them.

The validation loop has an `else` branch that only does `HexFileRecord record = binHexVector.get(i);` and never uses the value. `Vector.get` changes nothing. Its only possible effect is an index exception, and that cannot happen as long as `i` stays within the vector's bounds, which I should confirm from the loop header. With that confirmed, the whole branch can go and the `if` stands alone with the same `result` outcome.

I am not rewriting the duplicated parsing logic into a shared helper, even though the repetition suggests it. That would change structure and risk behaviour, and this change is meant to be cosmetic only. The narrowing itself stays as it is. Record types parsed from two hex digits can be up to 0xFF and still wrap into a negative `byte`, and lengths above 127 wrap the same way, so nothing about value ranges changes.

To pin this down, a test should run a fixed set of lines through `getRecordFromLine` and through the file parser: data records, extended segment address records, and end-of-file records. It should assert that address, record type, data length, data bytes and checksum match what the current code produces, and that the validation loop still returns the same `result` for a good file and for a corrupted one.